The binding classes inflate and bind their layouts using raw numeric resource IDs such as 2131492961. These values are assigned at build time, so adding, removing or reordering any resource can silently point a binding at the wrong layout. The result is a ClassCastException at runtime, or the wrong view. Each binding should reference its layout symbolically, so IDs stay correct whenever resources change.

In BuyHomePageBinding, both inflate overloads and the deprecated bind pass the literal 2131492961 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already say that all three deprecated factories share this constant and must change together. The result is cast to BuyHomePageBinding, so that cast only holds if the number still names the layout this class was built for. The same pattern of hard-coded integers appears in AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and probably others. Any resource change regenerates R and shifts those integers, which leaves every literal stale.

I'll replace each literal with the matching R.layout field. For this class that is R.layout.fragment_buy_home_page, with an import of com.dorvenix.databinding.R. I'll change all three call sites together so the overloads stay in step. Adjusting the numbers would fix nothing, because they drift again on the next resource change. I still need to check that each layout name really matches the binding's views, in particular that fragment_buy_home_page is the layout that declares BuyHomePageViewModel and CompanyHeaderInfoEntity variables. I also need to confirm that this R package is the one that owns these layouts. A test should inflate each binding through both the root and null-root overloads and through bind. It should assert the returned type and that the expected child views are present.